Call sites across the app still use the older `StringUtil.emptyOrNull` check, and some import `StringUtil` from `ctrip.business.util`. They should move to the `ctrip.foundation.util` `StringUtil` and its `isEmpty` check. This keeps string-emptiness checks consistent across modules, and the share helper's title and content branches should behave as before.

In the itinerary share helper, two places use `StringUtil.emptyOrNull(getLable(shareInfo))` after a null check on `shareInfo.model`. They decide whether the share title gets the labelled "游记" prefix with the city name, and whether the Sina Weibo content is used. This is part of a sweep over the codebase. Other classes drop `emptyOrNull` for `isEmpty`, and some switch the import from `ctrip.business.util.StringUtil` to `ctrip.foundation.util.StringUtil`. The simplest path is a one-for-one rename at each call. I won't add a local helper or wrap the old method.

What matters is that `isEmpty` keeps the same semantics: it must treat null as empty and not throw. `getLable` may return null when there is no non-recommended label. I still need to check the foundation implementation on that, and on whether whitespace-only strings count as empty. I also need to check which `StringUtil` this file imports and whether that import has to change too. A test should pin down three cases: with a null, empty and real label, the title and content pick the same branch as before.